AnnotatedStyledText takes its onTextLayout callback as a project-local single-argument lambda type. Callers holding an ordinary Kotlin function value therefore cannot pass it without adapting it. The composable should accept the standard Kotlin one-argument function type for this callback. Interop with Kotlin code should be direct, matching the way the other callback classes in the project are moving to the standard function interfaces.

Right now AnnotatedStyledText declares onTextLayout as Lambda1. It keeps a local onTextLayout1 of that same type. When defaults apply, it fills that local by casting a remembered FlexItemView instance to Lambda1. The companion handler classes are being switched off their bespoke interfaces onto kotlin.jvm.functions types. StateActionHandler, for example, now implements Function0 with invoke() returning Unit.INSTANCE. So this callback parameter should use Function1 to stay compatible. The fix is to change the parameter type, the local variable type and the cast to Function1, and to import kotlin.jvm.functions.Function1. I'm not adding a wrapper or keeping Lambda1 around, because that would keep two incompatible shapes alive.

The default-path cast is the risky spot. It only succeeds if FlexItemView actually implements Function1. I need to confirm that class is migrated alongside this one, or the cast fails at runtime when no onTextLayout is supplied. I also need to find every caller of AnnotatedStyledText that still passes a Lambda1 and update it. A test should render the composable both with and without an explicit onTextLayout. It should check that the default path does not throw a ClassCastException and that a supplied Function1 is the one used.